Both upload tests in LocalFilesTest repeat the same steps: launch, pair with the admin code, open "Lokale Dateien" and wait for the list. The two copies also differ in order. Both tests should start from one shared, identical state, so that only the upload outcome differs between them.

Today uploadLandsInTheInbox launches the activity, pairs it with pairWithAdminCode, clicks "Lokale Dateien" and waits until "3 lokale Datei(en)" shows. uploadWithoutServerFails does nearly the same, but it calls server.stop() after pairing and before opening the list. So the failure test also makes the list open while the server is down. The listing is probably purely local, but that ordering quietly mixes a second condition into a test that is meant to check only a failed upload. I want one private helper, pairedWithLocalList, that performs the whole setup and returns the MainActivity.

Each test then adds only what it exercises. The success test clicks "b.txt" and checks the inbox content. The failure test stops the server once the list is visible, clicks "a.txt" and expects "Upload fehlgeschlagen: ". Pinning the stop to after the list is shown means the test fails only because the upload cannot reach the server. I keep it a plain helper and not a @Before method, because the earlier list test in this class probably has its own flow.